A single grenade blast currently kills a boss outright, even though bosses are meant to survive one blast and need a second. An enemy caught in the blast seems to take its 15 hits more than once. Each grenade blast should add exactly 15 hits to every enemy it overlaps, so bosses need two blasts and normal enemies still die from one.

In the grenade handling, case 6 loops over every enemy. Any enemy that is not dying (state 4) or waiting to respawn (state 5), and whose head overlaps `explosionFrames[1]` at `specialX`/`specialY`, gets state 3 and 15 more `enemyHits`. The comment assumes phase 6 lasts one frame. That seems wrong: the phase probably advances only on even frames, so the loop runs on two frames and adds 30 hits. That is above the 20 a boss needs to die, so one blast is enough to kill it. I'll gate the damage on `ptr.frame % 2 == 0`, so it lands once, on the even frame that ends phase 6. The other option would be to rework how `specialPhase` advances. That is more invasive, because the fallthrough into the drawing code indexes `explosionFrames[specialPhase - 6]` across phases 6 to 9. It is better to leave the phase timing alone and only make the damage happen once. I also need to reword the fallthrough comment so it no longer says "single frame".

Normal enemies still die from one blast, since 15 is above their threshold of 10. Enemies outside the blast still take nothing. For the test, I'll add a boss in slot 0 at the same position as the normal enemy in slot 1. I'll assert that the boss has exactly 15 `enemyHits` after the blast finishes. The existing checks stay: enemy 1 ends up dying or respawning, the score is 2, and the distant enemy 2 stays at 0 hits.